The Dagger presenter factories check for a null return from their module through an unclear helper, `b_2.a`, imported from `f.b`. Readers can't tell what that call does. The factories should use Dagger's standard null-check instead, so they read plainly and depend on the library's own runtime support.

In `SchoolMapPresentModule_ProvideSchoolMapPresenterFactory.get()`, the presenter comes from `module.provideSchoolMapPresenter(schoolPortalApiProvider.get(), httpManagerProvider.get())`. It is then passed to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above the call says this is a null guard. It is hard to confirm that from `b_2.a` itself, and the name is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for this purpose. I'll import that in place of `f.b.b_2` and call it with the same argument and the same message. The factory should still return the presenter unchanged, and a null should still fail at this point rather than at the injection site.

The same pattern appears in many sibling factories, including AnnouncementDetail, NotRepaired, Apply and SchoolNews, so they should all change together. Afterwards I'll search for any remaining users of `f.b.b_2`. I also need to check whether `b_2.a` threw the same exception type as `checkNotNull`, probably a NullPointerException. A test should cover both cases: a module returning null throws with that exact message, and a non-null presenter comes back unchanged.